The Ether dimension does not populate itself with mobs the way the Overworld does. A player standing on a floating island sees nothing spawn from the world's own tick. The Ether should bring up its own monsters by night and its own animals, horses and moas, by day, as its biome lists say. This matters because the dimension feels empty without them and the biome spawn lists go unused.

The Ether's chunk provider generates islands and floating structures, but it does not answer the world's spawner when asked which creatures can appear at a spot. The natural spawner probably asks the chunk provider for the possible creatures. As a result the OlympianForest spawnable monster and creature lists are never used, so the world tick spawns nothing. The fix I have in mind is for the provider to take the biome at the given x and z from the world's chunk manager and return its spawnable list for the requested creature type. That is the smallest change. I will not add a separate spawning loop inside the provider, because the existing world tick already handles spawning, light level and timing.

The tests should drive the real world tick, not call spawn helpers directly. The sapling and fire tests are moving the same way, ticking the world instead of calling updateTick. My test starts the server, takes dimension 20 and sets its time to night or day. It scans x along z = 0 until the height value is nonzero, so the player stands on an island, and adds a player there. It then ticks 2400 times and collects the classes of loaded entities other than the player. The night run must include at least one class from OlympianForest's monster list. The day run must include a horse or a moa, and every class in it must come from OlympianForest's creature list.